The serializers build their descriptors through a class named `pm3`. That name says nothing, so it is hard to see what the object is. Every serializer, IdentityMaintenance included, should use `PluginGeneratedSerialDescriptor` so the code reads clearly, and the descriptor's behaviour should stay exactly the same.

In the static block, IdentityMaintenanceSerializer builds a `pm3` from the serial name "iq.miqdar.api.models.IdentityMaintenance", the serializer instance and an element count of 2. It registers "on" and "message" as required elements through `l` and then stores the result in `descriptor`. The comment already calls these the two required fields. The only problem is the type name, which is unclear. I am renaming it to `PluginGeneratedSerialDescriptor` across the codebase: ErrorSerializer, ResultSerializer, OrgSerializer, CpWorkItemSerializer, ProblemSerializer and the rest all use the same construction.

This is a rename, so the constructor arguments, the element count, the `l` calls and their optional flags all stay the same. Any other references to `pm3`, including imports and the class declaration itself, probably need a look so the project still compiles. A serialization round-trip test for IdentityMaintenance should confirm that the descriptor's serial name, its element count of 2, and the element names and order are unchanged.